The view binding classes, such as FormInputBinding and its siblings, take their view ids and layout ids from app.bootstrap.IdRes and app.bootstrap.LayoutRes instead of the app's own resource class, brarono.app.R. They should use R.id and R.layout directly, as the rest of the app does. Keeping the bindings tied to a bootstrap holder makes them depend on something outside the app's normal resource pipeline. Behaviour must not change: the same views are looked up in the same order, and the same layouts are inflated.

Right now bind in FormInputBinding sets missingId to each IdRes constant in turn, calls ViewBindings.findChildViewById on the root, and leaves the labeled missing block at the first null. That way the exception names the first view that was not found. The merge overload inflates LayoutRes.form_input into parent and then binds the parent. The only thing tying this class to app.bootstrap is where these ints come from. The fix is to import brarono.app.R and swap each IdRes.x for R.id.x and LayoutRes.form_input for R.layout.form_input. Nothing else in the method changes.

I could keep IdRes and LayoutRes and have them forward to R, but that keeps an extra layer that every binding has to stay in step with. Referencing R directly is simpler and matches how generated bindings normally look. The sibling bindings need the same change: CardContentBinding, SimpleLabelBinding, ImageTextItemBinding, IconInputBinding, SeekBarRowBinding, FlowGridBinding and probably more. Once none of them import app.bootstrap, I still need to check whether anything else uses IdRes or LayoutRes before deciding what happens to them.

The names must match exactly. The divider field looks up form_divider, not divider, so R.id.form_divider has to exist in the layout. The same applies to label_divider in SimpleLabelBinding. If R.id is missing a name that IdRes had, the build will fail, which is the signal I want. A test should inflate form_input into a parent and check that every field binds. It should also remove one view, for example the one with id form_divider, and check that the NullPointerException names that id. Both inflate paths need coverage: the merge form that binds the parent, and the detached form used by some of the other bindings.